The generated DAO for the single user profile is written against opaque, unclear type and method names (single letters with suffixes) instead of the Room, SQLite and coroutine types it actually uses. Nobody can read or check it, and the argument order of some calls differs from the library's, which makes bugs easy to miss. I want this class to read as ordinary Room DAO code: real types in every signature and plain library calls. It must keep its current behaviour: reading only the row with id 1, returning null for an empty table, and replacing the row on save.

Right now UserProfileDao_Impl holds its database as an x_2, its insert helper as a k_2, and binds through a d_2 whose methods are J, o and i. getProfile returns a bare f_2. getProfileSync and saveProfile take a g1.d_2 continuation. Queries go through y_2.t, h1.f_2.x, g_2.m and m0.g_2.a/b/c. Behaviour is readable only from the comments: INSERT OR REPLACE on six placeholders, SELECT * FROM user_profile WHERE id = 1, columns looked up by name, null on an empty cursor, and the write wrapped in a transaction that picks a non-exclusive begin when write-ahead logging is on. The sibling DAOs and AppDatabase_Impl are in the same state, so the whole data layer has to move to the real androidx.room, androidx.sqlite, kotlinx.coroutines.flow and kotlin types together.

Most of this is one-to-one renaming, and each mapping needs care. J becomes bindLong and i becomes bindString. The risky one is o, which takes the value first and the index second. bindDouble takes the index first, so heightCm must go to index 2 as bindDouble(2, heightCm), a swap of the arguments. y_2.t(0, sql) also has its arguments reversed relative to RoomSQLiteQuery.acquire(sql, 0). v becomes release. Cursor reads use CursorUtil.getColumnIndexOrThrow and DBUtil.query with no cancellation signal and no copy.

The three coroutine entry points each map to a distinct CoroutinesRoom call. I spell out the in-transaction flag: false for the Flow from createFlow and for the one-shot read via execute with the CancellationSignal, and true for saveProfile. getProfile now returns Flow<UserProfile>. The continuations become Continuation<? super UserProfile> and Continuation<? super Unit>. The save callable returns Unit.INSTANCE instead of p_2.a.

Inside saveProfile the hand-expanded transaction stays as it is, just named: assertNotMainThread (called twice, as now), the writable database from getOpenHelper, syncing triggers on the invalidation tracker, then beginTransactionNonExclusive or beginTransaction depending on isWriteAheadLoggingEnabled. After the insert comes setTransactionSuccessful, and endTransaction runs in finally. I could collapse all of this into runInTransaction, but that would change control flow inside a file whose goal is readability without behavioural change. The tracker call only resolves under its internal name syncTriggers$room_runtime_release, so I keep that name and accept the odd form.

Edge cases to keep intact: the Flow's finalize must still release the statement, while the one-shot read releases it in the same finally that closes the cursor. Profiles saved under any id other than 1 remain invisible to both reads. bindString on displayName and gender assumes they are non-null. Whether UserProfile allows null there still needs a look, because a null would need bindNull. The other DAOs get the same treatment, including WeightRecordDao_Impl's swapped bindDouble. AppDatabase_Impl needs its overrides renamed to createInvalidationTracker and friends so the DAOs are constructed with a RoomDatabase.

Tests should pin down a save-then-read round trip through getProfileSync, asserting that heightCm, displayName, gender, age and updatedAt all come back in the right fields. That catches any index slip in the binding. They should also check that an empty table yields null from both the one-shot read and the first Flow emission. A second save with id 1 must replace rather than duplicate the row, and it must trigger a fresh Flow emission, which confirms the user_profile table is still observed. Finally, a profile saved under a different id must not be returned.